The map object the app talks to in tests still carries test-only conveniences: listing every marker, simulating a marker tap and simulating an info-window tap. None of these exist on the real Google Maps API, so app code could start depending on calls that would fail against the real library. The map surface should be reduced to what the real API offers. The search tests must keep proving the same things: one marker per distinct restaurant location, and tapping a marker's info window opens that restaurant's details. This includes the Mohinga Corner marker's title, position and the id it opens.

Both map tests in SearchTest obtain the GoogleMap through getMapAsync, wait with later(10), and then rely on getMarkers and clickInfoWindow, and the first test also on clickMarker. The first test collects marker positions into a set and compares its size with YANGON_PLACES.length. It then taps the first marker, checks isInfoWindowShown and taps the info window to reach RestaurantDetails. The second test checks the first marker's title and latitude, taps its info window, checks the started id, and then exercises the navigate button. Once the map no longer offers those helper calls, these tests stop compiling, so they need another way to reach the markers and the registered listener.

I'll use Robolectric's ReflectionHelpers to read the map's private mMarkers list and its mInfoWindowClickListener, then call onInfoWindowClick on that listener directly. That keeps the map's public surface limited to the real API, and I don't need to keep a test subclass or a separate hook around. The cost is that these field names are checked only at runtime: if they are renamed, the tests fail when they run rather than at compile time, so I need to confirm the names match the map class. If the listing ever stops registering an info-window listener, the field would probably be null. The resulting NullPointerException would be a real failure, not something to mask.

The marker tap is harder. The old clickMarker presumably applied the default behaviour, which shows the info window when no marker-click listener consumes the tap. The listing doesn't register one, so I'll call showInfoWindow on the marker myself and note why in a comment. Asserting isInfoWindowShown right after that would prove nothing, so I'll drop it. What the tests still need to pin down is the count of distinct positions, that the info-window tap starts RestaurantDetails with the id belonging to the first listed name, and the exact id for Mohinga Corner.